ModelExtensionUtil and several editor classes cast values to types they already have, such as Application, QName, String and ModelGroup. These redundant casts clutter the code and set off compiler warnings about unnecessary casts. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In ModelExtensionUtil, the result of domain.getApplication(...) is cast to Application in two places. One of those calls also casts eventDescriptorName.getNamespaceURI() to String. Inside the pattern loop, p.getMadElement() is cast to QName right after an instanceof QName check. These casts are probably redundant: getApplication likely returns Application, getNamespaceURI returns String, and getMadElement likely returns QName, so the instanceof test is probably always true for non-null values. If the compiler accepts the assignments with the casts dropped, the declared types already line up and the casts do nothing. I will leave the instanceof QName check in place because it still guards against null. I can drop the casts because a redundant cast has no effect at runtime, so behaviour does not change.

The same cleanup applies in the other classes: typed iterators, getEditingDomain returning MMEEditingDomain, getModelGroupByMMFile, and two map gets. One exception: the cast to Collection<IFile> on searchForFileDependencies stays, because it is probably needed as an unchecked generic cast. Only the raw Collection cast next to it goes. For tests, the existing model-extension lookups only need to keep passing, plus a build with no unnecessary-cast warnings.